ShopItem stores shop data in slots whose names don't match their contents: status holds the shop name, image and subtitle hold coordinates, and id holds the shop's page link. Callers such as the shop-sort click listener are hard to read and easy to get wrong. Every field and accessor should be named for what it holds.

ShopSortAdapterListener.onItemClick checks that the clicked ShopItem is non-null and that getId() is non-empty. It passes that value to ZLApplication.buildIntent, starts the resulting intent if it is non-null, and then applies the right-left transition. The value in the id slot is really the shop's page link, so the code reads as if a merchant id is being routed. That is confusing, because there is a separate merchant-id slot.

I'm renaming in ShopItem itself rather than adding comments at each call site. The accessors then carry the meaning, and anything left reading an old slot name stops compiling. This listener should call getPageLink() for both the emptiness check and buildIntent, and its class comment should speak of the link. Null and empty links are still ignored, and a null intent still means no navigation.

The same switch applies in DiscoveryModuleClickListener and ShopSortSecondaryListener. The map callers need to move to the longitude, latitude, shop-name and address accessors. Because both map writers now fill address, ProtocolActivity's path probably reaches the Baidu map call where it did not before. That needs a look. A test should check that an empty link starts nothing and that a non-empty link is what buildIntent receives.